The VOD screen fragment no longer builds against the shared fragment base classes and supporting APIs, which have moved on. The base fragment contract now asks for the presenter, analytics event key, container type and image URL as overridable accessor functions rather than properties. The VOD layout's navigation line has a new id, the menu item type has moved, the full-container fragment is now generic, and the video-stats source is a plain property. The VOD screen needs to follow all of this so the app compiles again. Its menu, pager, focus handling and analytics source must behave exactly as they do today.

Right now `VodFragment` overrides `analyticsKey`, `presenter`, `container` and `imgUrl` as Kotlin properties. It gets its binding through `viewLifecycle(1, this, FragmentVodBinding::class.java)` and drives everything from `binding.vodNavigationLine`. It casts the lazily built sections to `List<Pair<NavigationItem, ...>>`, and it calls `gaVideoStatsManager.setSource(GAVideoSource.VOD)` when focus is requested. Every one of these touch points has changed underneath it. The base contract now declares `getEventKey`, `getPresenter`, `getContainer` and `getImgUrl` as functions. The sibling fragments (`SearchFragment`, `MosaicFragment`, `MyListFragment` and others) are being moved to that shape in the same sweep, so this file is one more instance of the same mechanical migration rather than a redesign.

The presenter is the subtle part. If I simply declared `val presenter` next to `override fun getPresenter()`, Kotlin would generate a `getPresenter()` getter for the property. That getter would clash with the override on the JVM. The siblings handle this in two ways. Eagerly initialised presenters use `@JvmField`, which suppresses the getter. `lateinit` ones use `@get:JvmName("presenterValue")`, because `@JvmField` cannot be put on `lateinit`. Here `CoroutineScopeHolder()` is created eagerly, so I follow `MosaicFragment`: `@JvmField val presenter` plus `override fun getPresenter(): CoroutineScopeHolder = presenter`. That keeps the field name, so existing Kotlin references to `presenter` inside the class keep working. The event key, container and image URL have no backing state worth keeping, so they become plain expression-bodied overrides returning the same values as before: `VodHighlight.VOD_HIGHLIGHT`, `ContainerType.FULL_CONTAINER_WITH_SUB_MENU` and `null`.

For the binding I move to `viewBinding(FragmentVodBinding::bind)`, the delegate `MyListFragment` already uses. This lines the VOD screen up with the rest rather than keeping the older lifecycle helper. The layout's navigation line is now `navigationLine`, matching `MyListFragment`'s `binding.navigationLine`. So every use has to be renamed: the overlay view, `onViewCreated`, both back-handling paths and `reload`. A missed one would simply fail to compile, so the compiler covers this. The menu entries now come from `app.menu.TextMenuItem`. Both unchecked casts of `sections.value` need the new element type, and they must stay consistent. The comment relies on menu entry i and page i coming from the same list, and that ordering does not change.

`FullContainerFragment` now takes a type parameter. The current-page accessor only calls `clearFocusRequested()` and `reload()` on it and never touches the presenter type. So a star projection `FullContainerFragment<*>?` is enough, and I avoid guessing a concrete presenter type for pages that may differ. The nullable cast and the `?.` calls stay, so a page with no fragment yet is still tolerated.

The stats call becomes `AppConfig.gaVideoStatsManager.source = GAVideoSource.VOD`, mirroring `SearchFragment`. It should still happen in `markFocusRequested` right after `focusRequested = true`.

Beyond a clean compile, a test should check three things. The fragment inflates and the overlay view is the navigation line. Selecting menu item i moves the pager to page i. Back from a focused page clears the page's focus, resets `focusState` to 0 and returns focus to the navigation line. It is also worth asserting that requesting focus sets the stats source to VOD and that `getPresenter()` returns the same instance each time. The other fragments not covered here probably need the same property-to-function conversion, and I still need to check them.